The generated view-binding classes, such as the one for MusicListActivity, call two helpers named only `Utils.a` and `Utils.b`. From the names alone you cannot tell which one looks a view up by id and which one casts a view already found. They also sit next to `Utils.findRequiredView`, which is clearly named, so the code reads inconsistently. I want every binding class to call these helpers by names that say what they do. Behaviour must stay exactly the same: the same views bound, the same error descriptions, and the same click handling.

Each binding constructor does two kinds of work. For a view that is both a field and a click target, it calls `Utils.findRequiredView(source, id, description)` and keeps the result in `view`. It then passes that same `view` to `Utils.a(view, id, description, SomeType.class)` to get a typed field, stores the raw view (for example `llBalckView` or `musicPlayPauseView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For a field with no click handler, such as `songName`, `scv`, `viewPager` or `llScv`, it calls `Utils.b(source, id, description, SomeType.class)` in one step. `viewFoot` stays an untyped `findRequiredView` lookup because it is only shown or hidden.

Nothing here is broken at runtime. The problem is that `a` and `b` are unclear names. Someone reading `target.llBalck = Utils.a(view, ...)` has to look at the argument types to see that the first argument is a view, not a root to search. These classes are meant to be skimmed when a layout id goes missing, so the call should explain itself. I will use `castView` for the step that takes an already-found view and `findRequiredViewAsType` for the one-step lookup with a type. Those names match `findRequiredView`, which already sits on the neighbouring lines.

The tempting shortcut is to make every typed field use the one-step lookup and drop the two-step form. I won't do that. The clickable views need the raw `View` reference kept in fields like `musicDeleteView` and `addMusicView` so that unbinding can detach the listener. Looking the id up a second time would also be wasted work. So the split between "find, then cast" and "find with a type" stays exactly where it is, and only the names at each call change. Inlining a plain Java cast is another option, but it would lose the description string that goes into the error message when the type is wrong.

The arguments must line up exactly. `castView` takes the found view, the id, the field description and the class. `findRequiredViewAsType` takes the root `source`, the id, the description and the class. I'm keeping the description strings character for character, because they are the only context a developer gets in the exception when an id is missing. The click descriptions such as "field 'musicAdjustVoice' and method 'onViewClicked'" on the `findRequiredView` calls stay as they are too. The odd field names `llBalck` and `musciCycle` belong to the target class, so renaming them is out of scope.

This can't stop at one class. `HomeMeFragment_ViewBinding`, `HomeChatRoomFragment_ViewBinding` and `ChargeEnterRoom_ViewBinding` use the same two short names, and probably other binding classes do too. I'll search the whole project for `Utils.a(` and `Utils.b(` so nothing is left behind. I still need to check whether `Utils` already exposes the descriptive methods with these exact signatures. If it only has the short ones, they need renaming there, and every caller has to move in the same step or the build breaks.

Since behaviour should not change, the main check is that the project compiles and that no short-name call remains. Beyond that, a binding test for an activity like this one should inflate its real layout. It should then assert that each typed field (`songName` as a `MarqueeTextView`, `scv` as a `SegmentedControlView`, the buttons as `ImageView`) is non-null and of the right type. A click on, say, `music_delete` should still reach `onViewClicked` with that view. A layout missing a required id should still fail with a message that contains the field description.